Three things go wrong with the TB watch (SDK type 1). When I set up a custom watch face and pick the time on top, the time ends up in the wrong place, because the face is built with a position different from the one I chose. Synced step records get nonsense distance and calorie values, so daily totals cannot be trusted. Firmware updates for this watch also need to be pinned down: when the server has newer firmware, the device tab should show the update badge, and once the update is accepted and finishes, the badge should go away.

The custom face problem is an off-by-one. `DialCustomEntity.getPosition()` uses `timePosition` directly as an index into `POSITIONS`, and its doc comment says the values are 0 top, 1 bottom, 2 left, 3 right. The screen, however, stores 1 for top, 2 bottom, 3 left and 4 right. Choosing top therefore gives the second entry, and the highest value only looks right because the index is clamped to the end of the array. I could renumber the screen's choices instead. Those numbers are probably also stored or sent elsewhere, though, so I'd rather leave them alone and subtract one in `getPosition()`, keeping the clamp. A stray 0 then still clamps to top rather than throwing. The doc comment has to change to describe the screen's numbering.

The step problem is in `TbSdk`'s step sync. It currently stores `km2Calories(distance, weight)` as the distance and `km2Calories(calories, stepLength)` as the calories. Both pass the wrong inputs to a calorie conversion, so neither field means anything. I'll derive the distance from the step count and the user's step length with `StepsUtil.step2Km`, then compute the calories from that distance and the parsed weight. Deriving both from steps keeps them consistent with the stored step count and with the user's profile. The weight parsing that strips the unit label stays as it is. `FissionSdkManagerTest` should assert a distance and calorie value for a known step count, height and weight, not only the step count.

In `DeviceTest` I'll rename the custom face test so it says the time is on top. The test should open the settings row with id 3 in the gallery's list and pick the first option in the popup, which should be top. After keeping the face, it should read `mDialCustomEntity` by reflection and assert `DialDrawer.Position.TOP`. The existing wait for the sync toast stays.

For firmware, a new test on the TB watch should connect, sync the device version, and check that `tv_update` is visible. It should then tap `device_update`, confirm in the popup, and check that the badge is gone once the update completes. Whether other code needs fixing for this to pass still needs a look.